In the QQ login listener, the `onComplete` callback names its parameter `o`. That name says nothing about what arrives and makes the JSON extraction of the access token and openid harder to read. The parameter should be renamed to describe the QQ SDK response it carries. Behaviour must not change.

`QqLoginListener.onComplete` receives the SDK result as a bare `Object` named `o`. It casts that to `JSONObject` twice to read `access_token` and `openid`, then shows a progress bar and hands both values to `ApiHelper.thirdPartyLogin`. The single-letter name is the only problem. Anyone reading the cast has to work out from context that `o` is the login response payload. Renaming it to `response` fixes that.

I keep the `Object` type and the repeated casts exactly as they are. Hoisting the cast into a local variable would also read better, but it changes the shape of the method beyond a rename. This is a pure rename of a local parameter, so the override signature seen by `IUiListener` is unaffected and no callers need updating. No other files change alongside this one. There is no new behaviour to pin down with a test. An existing check that a JSON payload containing `access_token` and `openid` reaches `thirdPartyLogin` would still apply unchanged.